Callers of IMFacade are inconsistent. Some go through `IMFacade.instance`, others call it directly, and they use several different names for the same operations. The facade's surface should be unified so that every call site reads it the same way, the content provider included.

Today the view-binding message content provider calls `dependency?.getMessageStateBinder()?.bindState(msg, holder)`, reads extras through `IMFacade.getMessageExtras`, and gets its width cap from `IMFacade.getMaxItemMessageContentWidth()`. Elsewhere the same work goes through `IMFacade.instance.getMessageExtras`, `getMessageText` and `bindImageView`. The `MessageExtrasHelper` interface names the same operation `parseExtras`/`extractJson`. I am moving everything to one vocabulary: `getExtras`, `getExtrasType`, `loadImage`, and a `maxItemMessageContentWidth` property on the object. That property matches what `IMDependency` now exposes, for example through the app-side `ImInitHelper`. The dependency side follows the same pattern, with `messageStateBinder` as a property and `bind` as its method.

The behaviour of this provider should not change. The state binder still runs first. Holders that are not `IMViewBindingViewHolder` still return early, and a null extras result still skips the binding. Every other caller of the old names, plus the adapter dependency interface, needs updating, and I need to grep for them. A test should check that extras parsing and the width value are unchanged after the rename.